FileUtils.copyInputStreamToFile, like several other classes in the app, calls helpers with opaque short names such as h_2.e and o.a.a.a for null checks and error logging. This makes the code hard to read and maintain. It should use the real Kotlin runtime and Timber logging APIs directly, and its copy behaviour and return values must stay exactly as they are.

Right now copyInputStreamToFile checks both parameters with h_2.e, passing the labels "$this$copyInputStreamToFile" and "file". It also logs every failure with o.a.a.a("ERROR %s", ...). That happens when the copy throws, when the output stream fails to close, and when the input stream fails to close. The result is true only if the copy succeeded and both streams closed cleanly. Nobody can tell what h_2.e or o.a.a.a do without opening them. The same unclear helpers appear in KidViewModel, ManageBackpackFragment and ActionBarParents, which move to readable names at the same time.

I'll use Intrinsics.checkNotNullParameter for the two null checks, keeping the same labels. Every error log becomes Timber.d with the unchanged format string. Whether o.a.a.a really logged at debug level still needs a quick check, but Timber.d matches how ActionBarParents is being moved. The control flow and the copied flag stay untouched. A test should confirm three things: a normal copy returns true and writes the bytes, a stream that throws during copy or close returns false, and a null argument throws.